In the first-launch consent dialog, the agreement names 《隐私保护政策》 and 《用户服务协议》 appear more than once, but only the last mention of each can be tapped. The earlier mentions look like plain text. Every mention should be tappable and open the page for the agreement it names, so users can reach the terms from wherever they read about them.

Today `setKeyWordClickable` finds each match with the `Matcher`, then looks up its position again with `lastIndexOf` on the whole text. Every occurrence therefore resolves to the final one. It also receives a single prebuilt `ClickableSpan` for the keyword. Setting the same span object again only moves it, so even correct positions would leave one span per keyword. Together these leave exactly one clickable region per agreement, always at the last mention.

I'll take the position from `matcher.start()` and build a new `TextClickSpan` for each match. That means the method should take the `OnTextClickListener` rather than a span, and both callers pass `privateClickListener` and `serviceClickListener` directly. Searching with `indexOf` from a moving offset would also work, but the matcher already knows where it is. The existing skip of empty matches stays, since a zero-length span is useless. The test should check that the consent text has four clickable spans. Each span, when clicked, should route to `/home/ui/HKWebViewActivity` with a `BUNDLE_KEY_WB_TITLE` that, wrapped in 《》, equals the span's own text. That proves each mention is covered and wired to the right agreement.